In ParcelableItemList.writeToParcel, the value returned by beginObjectHeader is held in a variable called n0. That name says nothing about its role, so the header contract is hard to follow. The variable should be named for what it holds, and serialization must behave exactly as it does now.

Right now writeToParcel calls ParcelWriter.beginObjectHeader and stores the result in n0. It then writes the version as field 1 and the items typed list as field 2, and passes n0 to finishObjectHeader. The comment already says that this position has to reach finishObjectHeader and that every field write must fall between the two calls. The name n0 hides that, so a reader has to trace the local to see what it is. I'm renaming it to headerPosition so it matches the comment.

This is only a rename. The call order, field ids 1 and 2, the false argument to writeTypedList and the comment all stay as they are, so the parcel bytes should not change. A matching cleanup is going into AccountAccessorProxy, where the reply parcel gets a clearer name. A round-trip test that writes and reads a ParcelableItemList with a version and several items would confirm that nothing changed, if such a test exists.